The search entrance manager sends its WUP requests for the search config and for hot words through `LinearStackLayout`. That name reads like a UI layout class, so the dispatch path is misleading. Requests should go through the proper WUP task sending entry point so that the code reads correctly and stays maintainable.

Right now `SearchEntranceManager` builds a `WUPRequest` in two places. One is the main request method. The other is `requestHotWords`, where it puts "req", sets itself as the callback, and hands the request to the static `LinearStackLayout.send`. A class named like a layout in `com.tencent.mtt.base.wup` doing network dispatch is confusing. It probably exists elsewhere too. I want this file to call `WUPTaskProxy.send` from the same package, with the request built exactly as before. Both call sites change, and the import is swapped. The callback wiring and the `IWUPRequestCallBack` handling stay the same.

Other callers of `LinearStackLayout` need a look so the project compiles consistently. I also need to confirm that `WUPTaskProxy.send` accepts a `WUPRequest` and returns or behaves the same way. A test should check that both the config request and the hot-words request reach the proxy with the callback set to this manager, and that responses still route back to it.